On the music selection screen, every time a track is tapped a new media player is created, and the previous one is never released. Leaving the screen does not release the current one either, so players pile up and hold audio resources. When a track cannot be opened by the player, the failure is only logged and the trim dialog still opens on a track that cannot play, which leaves the user confused. Each player should be freed once it is no longer needed. An unopenable track should show the existing trim error message and no dialog.

Right now selectAudio pauses any existing mediaPlayer, resets the play icon and then builds a fresh player for the tapped track. The old instance is dropped without release(). When prepare() throws an IOException, the code prints the stack trace and falls through to trimDialog.show(). The activity also never releases its player when it is destroyed. Only pausePlayback runs in the lifecycle, so the last player outlives the screen. The progress updater posted on handler can keep firing against a player that is gone or dead.

I'll release the previous player inside the existing null check in selectAudio, after pausing, and remove progressRunnable from the handler first so no tick touches a released player. In the IOException branch I release the half-initialised player, set mediaPlayer to null and show the error_trim_audio toast, the same string the trim failure path already uses, then return before the dialog opens. Nulling the field matters. Otherwise the next selection or onDestroy would call pause or release on an already-released player. An onDestroy override removes the callbacks and releases mediaPlayer if it is non-null. Reusing one player through reset() would also work, but the per-selection creation is simpler to keep as it is. I'll update the doc comment on selectAudio to describe the new behaviour.

One edge case is the failure path after a successful selection. The earlier player is already released at the top of selectAudio, so nulling the field leaves no dangling reference. Whether pausePlayback or other handlers tolerate a null mediaPlayer still needs a look. pausePlayback already checks for null.

The test should record every ShadowMediaPlayer through the create listener and register an IOException for one track's data source. It picks a good track, closes the dialog, then taps the failing track and checks that no dialog is showing and the toast text matches. It then picks again and destroys the controller. Three players should have been created, all in State.END.